When a user types a wrong port into the server connection dialog on startup, they should be able to correct it right in that same dialog. It has to stay open, show the "check php" toast, and move on to login once a working port is saved. This behaviour needs a regression test.

The startup flow in StartTest drives the app with d.splash(), which brings up a dialog that has ip and port fields and a save button. The existing tests cover paths like the version-check update. None of them covers a bad server address. I want to pin down what happens when the connection fails. The user should get the toast for R.string.checkphp, and the same Dialog instance should still be showing, with no new dialog and no dead end. Fixing the port and pressing save again should then reach Login.

The test grabs the dialog through ShadowDialog.getLatestDialog() and keeps that reference. It uses port "1" on 127.0.0.1, which probably refuses connections. It waits with d.untilToast, asserts ask.isShowing(), then enters d.port and calls d.next(Login.class). Holding the original reference is the point: it proves the retry happens in the same dialog. Whether the app code already behaves this way still needs a check when I run the test.